The home popup dialog's close button almost never appears: the banner image loads and shows, but the close "X" stays hidden, so users cannot dismiss the popup. The close button should become visible once the banner image has actually been shown. Separately, when the dialog is restored after a configuration change or process death without its click listener, it should close itself rather than show a broken popup.

Right now `loadImage` hides `imgClose`, starts a Glide load into `imgPopupBanner`, grabs `.request` from the returned target, and checks `isComplete` right away. Glide loads asynchronously, so unless the image is served synchronously from the memory cache, the request is still running at that moment and the button is never shown. I want to react to the real completion instead. I'll pass a `DrawableImageViewTarget` subclass that calls `super.onResourceReady` (so the image is still set on the view as before) and then shows the close button. I prefer this to a `RequestListener`, because the target callback runs after the drawable is in the view. In that callback I'll use `_binding?.` instead of `binding`, because the callback can fire after `onDestroyView` has cleared the binding, and the non-null accessor would probably throw then. If loading fails, the button stays hidden, as before.

In `onViewCreated`, if `savedInstanceState` is non-null and the lateinit `onBannerClickListener` is not initialized, the fragment was recreated by the system without the caller's listener. Clicks would crash, so I dismiss and return before `initListener` and `loadImage`. For tests: the close button appears after the image loads asynchronously, and a recreated dialog with no listener dismisses itself.